The basin proxy type is named `Basin2`. The name says nothing about what the type is: the object handed back by `getBasinProxy` that callers acquire and release to reach a `BasinModel`. Callers should see it under a name that says it is a basin proxy, so the report code and other consumers read clearly.

Today `ReachReport` imports `hms.model.basin.Basin2` and stores the result of `DataStore.getProject().getBasinProxy(basinName)` in a local typed as `Basin2`. That value goes to `BasinFileNames.getBasinDataFile`. The local is already called `basinProxy`, and the comment above it calls it the basin proxy, so the only thing out of step is the type name. I'm renaming the type to `BasinProxy` in `hms.model.basin`. I'm keeping the accessor name `getBasinProxy` as it is, since that name already fits.

This is a pure rename, so every user of `Basin2` has to switch in the same change or the build breaks. That covers the report classes, `GriddedForecastImporter`, `FrequencyGridCalculator`, the frequency clear and update tasks, `SubbasinSource`, `AddSnowElevationBandAction`, and probably more beyond those. The return type of `getBasinProxy` and the signatures in `BasinFileNames` still need a look. No behaviour changes. A clean compile plus the existing report tests should cover it.